The main tab fragment calls its RxJava observables through short, unclear method names such as `a` and `b`, which are not the names the RxJava 1 API exposes. Readers cannot tell what each call does, and these calls may not build against the standard library. I want the same behaviour written with the real `Observable` and `Subscriber` method names, so the code reads clearly and stays maintainable.

The fragment does two things with RxJava. In the list helper, a static `Observable.a(top.model.list)` call is chained with `.a(...)` and a lambda that calls `addItem` for each entry. In `loadData` and in the paging loader, the hot-list observable from `getDrHotListModel` goes through `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber...)`. Reading them by position and argument, they map onto `from` plus `subscribe`, and onto `observeOn` plus `subscribe`. I rename them to exactly those. The other option the code hints at, adding a `subscribeOn(Schedulers.io())` like some sibling screens do, would change threading, so I leave it out and only make the names clear.

The list helper relies on `from(...).subscribe(...)` running synchronously, so `tmp` is filled before it returns. The null-or-empty guard stays ahead of it, so both cases still give an empty list and never null. The same renaming is needed in the other classes that use these observables and the `AQuery` holder calls. A test should check that the helper keeps item order, returns an empty list for null or empty input, and that the subscribers still get `onStart` and `onNext` as before.